NumberLocator, the app's Application class, calls Firebase and the Mobile Ads SDK through names that are hard to follow, such as p4.c_2.p, a v4.d_2 listener with methods a and b, DataSnapshot.d(), MobileAds.a and t1.c_2. These do not match the documented SDK API, so the class is hard to read and hard to build against the regular libraries. It should use the SDKs' public API instead. Behaviour must stay exactly as it is: read the four ad unit ids when online, and start ads only when all four are non-empty and the store preference is true.

When the network is available, NumberLocator's startup code does three things. It calls p4.c_2.p(this), then gets FirebaseDatabase.getInstance(), then attaches a v4.d_2 listener to the root reference through an unclear method named b. In that listener, a(v4.a_2) logs databaseError.g() under the tag "Error". The other method, b(DataSnapshot), reads the children calleridnumapp_appbanner, calleridnumapp_appintersititial, calleridnumapp_appnativebanner and calleridnumapp_appopenapp through .d().toString(). If all four values are non-empty and AppUtils.getBooleanPref(validStoreKey) is true, it calls MobileAds.a with a t1.c_2 whose callback is empty. None of these single-letter names say what they do, and they do not line up with the Firebase or Play Services API names.

My plan is to map each call to the public method with the same role. p4.c_2.p becomes FirebaseApp.initializeApp. The root reference's b becomes addListenerForSingleValueEvent, and v4.d_2 becomes ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot). The error text comes from getMessage(), the snapshot value from getValue(), and the ads setup is MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). I am not adding a wrapper or helper class, because the goal is that the code reads like the documented SDK. The imports change to match, and the stray v4.d_2 import goes away.

All control flow stays as it is. The isNetworkAvailable() gate and its offline comment, the four empty-string checks, the preference re-check and the empty completion callback are unchanged. The listener is still single-shot, as the name addListenerForSingleValueEvent makes explicit, and the first-launch path is unaffected. One thing still needs a look: getValue() returns null for a missing child, and calling toString() on it would then throw. That risk exists today with .d() as well.

The same unclear names show up in SplashActivity, LocationDetails and Sparking_StartActivity, so they need the same treatment for the project to build consistently. That covers the app-open ad, AdView, AdSize, GoogleApiClient, GoogleMap and the action bar calls. A test should pin down three things. First, when a snapshot has all four children non-empty and the preference is true, the four ad ids are filled in from those keys and MobileAds.initialize is called. Second, when any id is empty or the preference is false, initialize is not called. Third, a cancelled read logs the error message under "Error".